On the asset page, the banner carousel hands its content slot an index, a fit flag and a URL for each page, but the slot ignores them and draws the whole banner block every time. Each carousel page should show its own image, scaled to fit or to fill the width as the carousel asks. It should also report that it is ready on the same banner-ready flag the positions banner uses. The positions banner, the tab header and row, and the section headers for perpetual and spot holdings should come from shared page content, so the page stays consistent wherever it is built.

Right now `AssetPageContents` passes the carousel a content lambda that takes no arguments and calls `AssetBanners` with the bottom-sheet ready state, the user action and the coroutine scope. Every page the carousel lays out therefore gets the full banner set, and the per-page index, fit and URL are thrown away. The positions banner, the "your assets" tab header and tabs, and the four portfolio and list headers are each their own composable call, and the banner and tabs take differently named parameters.

I want the carousel slot to take index, fit and url and send them into the existing carousel image content. That content already scales with Fit or FillWidth and, in `onPlaced`, launches a coroutine that awaits the banner-ready flag. I'll build it with `userAction`, `coroutineScope` and `isAssetBannerReady` and call it once per page. The positions banner, the tabs and the headers move onto matching shared content pieces. The banner item gets the whole `assetRO` and the same ready flag. The tab content gets the list state it used to get as `state`. Those pieces are called with the lazy-list receiver. The conditions stay as they are: the positions banner shows only when `assetsPositionsBanner.visible` is set, and the tab header and row appear together only when `yourAssetsTabs` is not empty.

`YourAssetsList` will no longer get `scope = this`, so I still need to check that its signature no longer asks for a scope and that it gets one from its receiver. The comment in the carousel content says `onPlaced` can fire on every layout pass and launch another coroutine each time. I'll keep that comment accurate and not treat the repeated launches as acceptable behaviour.

Tests should check several things. Each carousel index shows the matching URL. The fit flag picks the right scaling. Placing a carousel image and showing the positions banner both drive the shared ready flag. With no tabs, neither the tab header nor the tab row appears. The perpetual and spot sections each still show their portfolio header and list header only when that tab is enabled.